Several screens, the hamburger menu among them, reach the host activity through a `getMainActivity()` call. Other screens, such as My Trips, already use the `mainActivity` accessor, and the base fragment probably no longer offers the old call. The module fails to build until every screen uses the same accessor. Menu items should keep working exactly as they do now: web pages, About, Language, Preferences, login, logout relaunch and Rate Us. When the host activity isn't the expected type, these actions should be skipped without crashing.

In the hamburger menu fragment every route to the host activity goes through `getMainActivity()?`. These are the `openWebPage` helper (which calls `showWebPage`), the logout relaunch (finish, zero transitions, restart with the activity's own intent) and the post-login jump to `R.id.me`. The About, Language and Preferences entries use `navController?.navigate`, and Rate Us uses the activity's fragment manager. `MyTripsPagerFragment` already writes `mainActivity?.isCurrentDestination(...)`, so the accessor the screens are meant to share is the `mainActivity` property. The `getMainActivity()` calls are leftovers that probably no longer resolve against the base fragment.

I'll switch each call site to `mainActivity?` and leave the surrounding logic as it is. The other route the code suggests is to bring back a `getMainActivity()` function next to the property. I'd rather not. In Kotlin, a function with that name and a property called `mainActivity` would most likely produce a JVM signature clash. It would also keep two names for one thing.

The null handling stays the same because every use is still a safe call. If the current activity is not the host type, the navigate, relaunch and dialog calls are skipped instead of throwing. The new host class's own doc says no activity extends it in this build, so for now every host call from these screens does nothing. The swap doesn't fix that, and it needs a separate look. Rate Us still relies on `navigateBack()` closing the menu first, and the order there doesn't change.

`MulticityBookingFragment`, `TripDetailsFragment` and `ProfileFragment` need the same swap. MulticityBookingFragment and ProfileFragment also rename `track` to `trackAction`, and My Trips moves from `loggedIn2` to `loggedIn`, so other screens probably need a search for the same stale names. The first check is that the module compiles. Beyond that, a fragment test with a host-type activity should confirm that each menu type calls the expected host member: navigate with `action_open_about`, `action_open_language_picker`, and `action_open_preferences` with its click-source bundle, plus `showWebPage` with the right title. A second test under a plain activity should confirm that the same clicks return without throwing.